In the withdrawal screen's binding class, the fields `e` and `g` have each other's view types. `e` should be the `NestedScrollView` and `g` the `RelativeLayout`. Code that uses either field as the view it really is can't do so cleanly or type-safely. The binding should expose each view with its correct type.

Right now `ActivityWithdrawalBinding` declares `e` as `android.widget.RelativeLayout` and `g` as `androidx.core.widget.NestedScrollView`. The constructor takes a `RelativeLayout` parameter named `e` followed by a `NestedScrollView` parameter named `g`. So the relative layout lands under the name `e` and the scroll view under `g`, which is backwards. I'll swap the two field types. I'll also rename the constructor parameters so the `RelativeLayout` one is `g` and the `NestedScrollView` one is `e`. The parameter order and types stay the same, so whatever passes positional arguments to this constructor should still compile and pass the same objects. Only the names they end up under change.

I still need to confirm the constructor body assigns `this.e = e` and `this.g = g`, so that the renamed parameters land in the correctly typed fields. I also need to check every caller that reads `e` or `g` on this binding and update its expectations. The mine-fragment binding has the same kind of field/type mix-up and is being corrected alongside this one. A test should inflate the withdrawal screen and check that `e` is the scroll view and `g` is the relative layout.